The alpha-movie library that plays the splash video exposes its state under unclear one- and two-letter names. The player state enum is `e_2`, and the view's fields are `G` for state, `C` for the player and `h` for the render thread. The thread's pause flags are `n` and `p`, and the thread classes sit in `c_2`. Anyone reading the splash screen's pause/resume handling, or the tests that check it, has to guess what each name means. The library's members should carry descriptive names so this code and its tests read plainly.

The splash screen reaches deep into the movie view today. On pause it takes the render thread (`c_2.i_2`) from `videoHolder.h` and locks the shared manager `c_2.z`. It sets `n` to ask for a pause, then waits until `h` (exited) or `p` (paused) is set. Finally it pauses the `MediaPlayer` in `C` and moves `G` from `e_2.STARTED` to `PAUSED`. Resume undoes this. The code is correct, but nothing in it says what these letters mean, and the tests copy the same letters. I don't want to hide the threading behind new view methods now. The explicit wait loop, which re-checks after each wake, is the behavior I trust, and moving it out would be a separate change.

So I am renaming in the library and following the names through. `c_2` becomes `GLTextureView`, with `GLThread`, `GLThreadManager` and the static `glThreadManager`. The thread gets `requestPaused`, `paused` and `exited`. The view gets `glThread`, `mediaPlayer` and `state`, and the enum becomes `PlayerState`. `f()` becomes `start()`. These members must stay reachable from the app package, as they are now. Any other caller of the old names probably needs the same update, and I should search for them.

The tests should assert the same things as before under the new names. The view is `STARTED` right after setup. A pause leaves it `PAUSED`, with `glThread.paused` true and the player not playing. A resume brings it back to `STARTED` with the player playing, and the thread clears `paused` within the polling loop. A touch moves it to `STOPPED` and opens the next activity. Since the logic is unchanged, any failure in these tests points to a missed rename.